Creating an allocation header in code is clumsy today. Callers have to build an empty record and then set the manual flag, transaction and accounting dates, currency and description one by one. Running a document action also forces them to handle a checked Exception. I want a one-step way to create a ready-to-fill allocation for a given date and currency, and a processIt that callers can invoke without wrapping it in try/catch.

Right now MAllocationHdr has only the ID and ResultSet constructors. Any caller that needs a fresh allocation repeats the same field setup. That setup is IsManual, DateTrx, DateAcct, C_Currency_ID and Description. I'll add a constructor that delegates to the ID constructor with 0 and fills those columns through set_ValueOfColumn. When DateTrx is given, it is written into both DateTrx and DateAcct, because an allocation normally posts on its transaction date. A null date or null description leaves that column untouched, so the defaults still apply. The currency is always set.

processIt currently declares throws Exception, but DocAction callers would rather not catch it. I'll drop the throws clause. That only compiles if nothing in the body throws a checked exception, so the DocumentEngine call path needs a look. I also need to check callers that catch Exception only around processIt. A test should build an allocation with a date and confirm that DateTrx equals DateAcct. It should also confirm that passing null for the date or the description leaves those columns unset.